The view model constructors across the app take a ViewModelProviderFactory as their second argument, even though the base view models now expect the owning lifecycle. CircleQuitViewModel should accept the lifecycle owner in that position, matching the other view models, so it builds and is wired like them.

CircleQuitViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes Application, ViewModelProviderFactory, Bundle and CombinedRepository, passes all four to super, then sets the title to "退出圈子". The sibling view models, such as ReleasePostViewModel, DoctorInfoViewModel and ChatRecordViewModel, are switching that second parameter to androidx.lifecycle.LifecycleOwner. ChatRecordViewModel even maps the owner's ON_RESUME and ON_DESTROY events. So the base class probably expects a LifecycleOwner now, and this constructor would no longer match its super call.

The smallest fix is to change the parameter type and import LifecycleOwner. I keep the existing parameter name, viewModelProviderFactory, so the body stays the same, even though the name is now misleading. Renaming it can happen in a later cleanup. Whatever code creates these view models, probably a factory using reflection, still needs a check that it looks up the constructor with LifecycleOwner as the second type. A test should create CircleQuitViewModel through that path with a LifecycleOwner and check that the title text is set.